Sales orders end up with wrong figures and a wrong payee name. When a sales return is paid out, the settlement shows the client's code where the client's name should be. When the quantity of an existing order line is raised, the order's total cost of sales goes up by the whole line's cost instead of only the cost of the extra quantity. When a line is removed, the order total drops, but the transaction-currency total and the cost of sales keep the removed line's values. Payouts need the right payee, and order totals and margins must match the lines actually on the order.

Three separate slips sit in this bean. In the sales return payout, the settlement is built with `setClientName(salesOrder.getClientCode())`, so the payee is labelled with a code. The order already carries a client name, and the code is still needed on the next line to load the client record. So I only change the name field to `getClientName()` and keep using the code for the lookup.

In the branch that updates an existing line, the comment above it explains that the order total grows only by the amount for the newly added quantity. The cost line right after it does not follow that rule. It adds `salesOrderItem.getCostOfSales()`, which by then is the cost of the whole line, so the cost already counted for that line is counted again. I will subtract `entity.getCostOfSales()`, the cost the line had before the update, so only the difference is added. This assumes `entity` still holds the old values when this line runs. I need to check that nothing has written the new quantity or cost into it before this point. If something has, the difference would be zero. I considered recalculating the cost from the added quantity, as the order total does, but taking new cost minus old cost is simpler and does not depend on how the unit cost is worked out.

In `removeSalesOrderItem`, only `orderTotal` is reduced. I will also reduce `transactOrderTotal` by the line's `getTransactAmount()` and `totalCostOfSales` by its `getCostOfSales()`, and update the javadoc to match. A test should check three things. First, a line raised from 2 to 5 units gives a cost of sales equal to 5 units' cost. Second, adding a line and then removing it returns all three totals to their earlier values. Third, a return payout settlement carries the client's name.